In several activities, local variables hold strings under generic names such as `string` or `stringExtra`, which hides what they contain. The equity-explain binding is one example. These variables should have names that say what they hold, so readers can follow the code without tracing each value back to its source. Behaviour must not change.

In `bindEquityExplain`, the value from `bean.getEquity_explain()` goes into a local called `string`. That name says nothing about what it holds. The method then splits it on an escaped question mark, wraps the parts with `Arrays.asList` and hands them to an `AssistantTabAdapter`. The comment above it explains the split: `?` is escaped because split takes a regex, trailing empty parts are dropped, and a null explain throws. A reader has to go back to the getter to learn that `string` is the equity explain text. I am renaming it `equityExplain`. That is a purely local change: the split, the adapter call and the null behaviour stay exactly as they are, and the comment stays accurate.

The same generic naming shows up in other activities that read intent extras: the language JSON, the identity JSON, the latitude/longitude text and the teacher JSON. Those get matching descriptive names in the same pass. Nothing needs a new test. The existing behaviour of the split, including the exception on a null explain, is what any check should still confirm after the rename.